The class that holds per-view bookkeeping (type, id, parentId, tag) is called ObjectInfo, and that name says little about what it represents. It should be renamed to reflect that it carries view data, consistently everywhere it is used, so the Java side reads clearly. Behaviour must not change.

IcoActivity keeps a baseWin field that it creates in onCreate and tags with the activity's toString() before handing itself to IcoApp. IcoBitmap keeps a similar m_BaseWin, sets type, id and parentId on it, and registers itself through iMain_AddJavaObj. Both currently use ObjectInfo, and that name is vague about what the record is for. I am renaming the class to ViewData rather than adding a subclass or alias. A plain rename leaves one type with one name and adds no indirection. The fields and setters, such as setTag, type, id and parentId, stay the same, so only declarations and constructor calls need to change.

The class file itself has to be renamed. Every other reference also has to follow, including the view and widget classes that probably hold the same kind of record, and any native or JNI code that looks the class up by name, which still needs checking. A stale string lookup would fail only at runtime, so a build alone will not catch it. The check that matters is that the project compiles and that creating the activity and a bitmap still registers objects as before.